On the EPG tab, a pull-to-refresh that happens while the guide is still loading its channels makes the guide go wrong. The load already running and the new one both step through the favourite channels together, and the guide can end up without all of them. This matters to users because a refresh is often pulled right after opening the tab. Pulling to refresh partway through a load should leave the guide complete, showing every favourite channel with the programmes the server provides for it. A test should pin this down.

The fragment loads the guide by walking its stream list one channel at a time, and `currentIndex` tracks its position. `onRefreshDone` stops the refresh spinner. It returns early only when `streamList` is null or empty. Otherwise it resets `currentIndex` to 0 and starts the walk again from the first channel. It never checks whether a walk is already running. If a refresh lands mid-load, a second walk starts while the first continues, and both advance the same index. Two walks move that index past the list's end, so channels get skipped or the walk ends early.

My fix is to make `onRefreshDone` also return when `currentIndex < streams.size()`. That condition means a walk is still in progress, and it will reach every channel on its own. Once the index has reached the size, the walk has ended, and a refresh restarts from zero as it does today. I could instead cancel the running walk, or add a separate flag for "loading". But the index already tells me whether the walk is finished, so a flag would only duplicate that state and could drift out of step with it. The spinner is still cleared in every case, because that happens before the new check. I also update the method's doc comment to explain why a restart waits for the current walk to end.

The existing test in EpgGuideTest only marks one favourite, which is probably too short a walk to expose the overlap. I raise it to two favourites with `subList(0, 2)`. After clicking the EPG tab, I call `executePendingTransactions` so the fragment is attached. For each `EpgFragment`, I assert that `getCurrentIndex()` is still 0, which proves the refresh comes mid-load, and then call `onRefreshRequested` on it. The test needs an import of `EpgFragment` for this.

The wait condition then requires the guide data to report a channel count of 2, not just to exist. The test asserts that count, collects programme titles across both channels, and checks that "Morning Bulletin" is among them.